The animated span's frame timer uses cryptic short-named RxJava calls (`C.b`, `.l`, `h.b.c.Disposable`). Nobody can tell what it schedules or subscribes to. It should read as ordinary RxJava (an interval and a subscription) so it matches the rest of the codebase and can be maintained.

Today ClickableAnimatedSpan builds its timer from `C.b(0, 500, TimeUnit.MILLISECONDS)` followed by `.l(...)` and stores the result as a `Disposable` imported from `h.b.c`. Going by the arguments and the lambda, this is an interval that fires every 500 ms starting at 0, plus a subscribe. On each tick it shows the last frame while `paused` is set, and the comment says `release` disposes the subscription. I rewrite it as `Observable.interval(0, 500, TimeUnit.MILLISECONDS).subscribe(...)` with the `io.reactivex` imports. The period, the per-tick paused check and the lambda body stay the same.

The other files use the same mapping. SplashActivity, ReadingProgressTimer, NetworkMonitor and ExamActivity all move `C` to `Observable` and the short method names to `subscribe`, `subscribeOn`, `observeOn`, `isDisposed` and so on. Keeping one vocabulary across all of them matters more than keeping any local shorthand. No scheduler call appears in this chain, so I don't add one. I still need to check that `release` here calls `dispose()` on the new `Disposable` type.

A test should pin two things: ticks happen at 500 ms intervals, and while paused each tick shows the last frame instead of advancing.